Wanda's stage checks compare against bare numbers (1, 3, 4, 5) scattered across the FX code, the renderer and the undead owner lookup. Readers cannot tell what each stage means, and renumbering stages risks silent mismatches. Stage comparisons should read by meaning, with the same behaviour as now.

Right now ZombieWandaFx decides wide() by checking stage() == 4 or an open drag rift. Its render entry runs rise() at stage 4 and draws the orbiting souls at stage 5. WandaRenderer tests 1, 3, 4 and 5 for poses, hand orbs and book tendrils. UndeadEntity.owner() only accepts a Wanda at stage 5. Every site hardcodes the same numbers, so their meaning lives only in comments like "stage-4 rise". I want named constants on WandaEntity (STAGE_PAUSE, STAGE_FALLEN, STAGE_RISE, STAGE_ZOMBIE) that every caller references, rather than per-file local constants or an enum. An enum would mean reworking how stage() is stored and synced, and that is more than a readability fix needs.

The values have to match exactly what the literals were, or poses and FX shift stages without anyone noticing. I need to check that WandaEntity itself assigns its stage through the same constants. A quick check should pin that each constant equals its old literal. Beyond that, rendering and the undead owner lookup should behave the same at each stage.